Tapping an action button on a web push notification does nothing today. Each button should open its own link, which means the tap has to reach the app's notification click handling with that button's link, the notification's postback data and its notification ID. Without this, buttons look clickable but are dead, and the linked content and click reporting are lost.

For each widget item, the loop builds a `widgetDeepLinkIntent` aimed at `NotificationHandlerReceiver` with the `NOTIFICATION_BUTTON_CLICK` action. That intent is never used, because `addAction` gets `null` for the pending intent, so the system has nothing to fire on tap. The intent also carries no link and no context. I will set the intent's data to `widgetItem.redirectTo` parsed as a Uri, or to null when it is absent. I will add `POST_BACK_DATA` from `baseNotificationApiResponse.postBackData` and `NOTIFICATION_ID`, then wrap the intent in `PendingIntent.getBroadcast`. Routing through the receiver keeps button clicks on the same handling path as other notification clicks, rather than launching an activity directly.

I am using `notificationId` as the request code for every button. Putting the link in the intent's data, not only in an extra, matters because the data takes part in intent matching and extras do not. That lets buttons with different links keep separate pending intents under `FLAG_CANCEL_CURRENT`. If two buttons share a link, or both have none, the later one would cancel the earlier one, so that case needs a look. `FLAG_IMMUTABLE` is required on newer platforms. The `Uri` and `PendingIntent` imports need checking. A test should confirm that each button action has a non-null pending intent, and that the broadcast carries the expected action, data and extras.